The cover loader in the recommendation list adapter uses names that say nothing: the URL parameter is `s`, the cached and save paths are `s1` and `s2`, and the exception and stream variables carry long generated-looking names with numeric suffixes. This makes the caching logic hard to follow and the doc comment awkward to read. I want the method's parameter, locals and catch variables renamed to describe what they hold, and the doc comment to match. Nothing about how covers are looked up, downloaded or cached should change; this is readability work only.

`loadCoverBitmap` takes a URL, builds the relative path "/temp/" plus `BookFileUtils.getFileKey` of that URL plus ".jpg", and asks `StoragePaths.findExistingPath` for it. If that returns a non-empty path whose file length is greater than zero, it decodes the file with `BitmapFactory.decodeFile` inside a catch of `Throwable`. Otherwise it downloads through `ReaderUtils.loadBitmapFromUrl`. If it gets a bitmap, it resolves a save path for the same relative name with `StoragePaths.resolveFilePath(..., 0x1400000L)` and deletes any existing file. It then creates the file, opens a `FileOutputStream`, returns early if that fails, and otherwise compresses the bitmap as JPEG at quality 100 before flushing and closing. The logic is reasonable, but `s`, `s1`, `s2`, `fileoutputstream`, `ioexception`, `ioexception1`, `ioexception2` and `filenotfoundexception` make the reader reconstruct each role from context.

The fix is purely naming. The parameter becomes `url`, the two paths become `cachedPath` and `savePath`, the stream becomes `out`, and every catch variable except the `Throwable` one becomes `e`. The Javadoc mentions the parameter twice, so it has to say `url` and `getFileKey(url)` to stay accurate. The same kind of renaming is going on in other classes, such as `CHMIndex2Activity`, `CommentTextWatcher` and `BaseLayerView`, so using conventional short names like `e` and `out` fits that wider cleanup.

I am deliberately keeping control flow exactly as it is. The string building, the zero-length check, the delete-then-create sequence, the early return when the stream is null and the separate flush and close blocks all stay. If renaming and restructuring arrive together, a reviewer cannot easily confirm that behaviour is unchanged. With names only, each line maps one-to-one onto its old form.

A few compile-level points need checking. Reusing `e` in several catch clauses is fine because each catch parameter is scoped to its own block. It would only fail if some enclosing local in this method were already called `e`, and none are. Renaming the parameter to `url` could change meaning if the method body referred to a static field named `url`. The method is static, so only static fields matter, and the body only ever meant the parameter. I should still check that the class has no static `url` that code here relied on. Parameter names do not appear at call sites, so callers of `loadCoverBitmap` need no changes.

No other file needs a matching edit for this method. The helpers it calls keep their signatures, and the cache file name still comes from `getFileKey` in the same way. Existing cache files therefore stay valid, and cover loading behaves the same before and after.

A test should confirm that behaviour is unchanged. With a non-empty cached JPEG under the key's path, the method should return the decoded image without touching the network. With a zero-length file, or no file at all, it should download, write a JPEG to the resolved path and return the downloaded bitmap. When the download yields null, it should return null and write nothing. Running those cases before and after the rename and getting the same results is the evidence I want.